Every synchronized method in the task implementation, and the success notifier as well, first copies its lock field into a local variable and then synchronizes on that local. The step is noise: it says nothing and makes readers wonder whether it guards against something. The wanted outcome is that these blocks read plainly and lock directly on the object's own lock. Locking behaviour and the completion semantics of results, exceptions, the try-set variants and the success checks should stay exactly the same.

In TaskImpl, getException, setException, setResult, getResult, trySetException, trySetResult, isComplete and isSuccessful all do the same thing. Each reads this.lock into a local named lock and then enters synchronized(lock). SuccessNotifier.run does the same with this.callback.lock. Copying into a local would not matter even if the lock field could be reassigned between the read and the monitor entry. Even then, synchronized(this.lock) reads the field once and pins the monitor just as the local does. I still need to confirm the field is effectively final where it is declared. My guess is it is, since nothing in these methods writes to it. If so, synchronized(this.lock) evaluates the expression once anyway and locks the same object, so the local adds nothing.

I could pull the pattern into a helper or switch to synchronized methods on this. Both would change what gets locked or who can contend for it. The notifier takes the callback's lock on purpose so the listener null-check and the onSuccess call are atomic against other holders of that lock. Switching monitors would break that, so the lock expressions stay as they are and only the temporary goes. The bodies stay untouched: checkNotComplete, the completed flag, the rule that success means completed with no exception even for a null result, and getResult's wrapping of a stored exception in TaskRuntimeException.

Other files probably repeat the pattern and deserve the same sweep. No new behaviour needs a test. The existing tests should still pin down a few things: try-set calls return false and keep the first outcome, a second set after completion fails its check, and concurrent setters still leave exactly one winner. That confirms the locking is unchanged.